Rows in the app list offer only one fixed action icon, the rename glyph. They cannot show whether tapping will hide a visible app or bring back a hidden one, so a hide/show list cannot reuse this row. Callers need a way to switch that icon between hide and show per row. Apps with icon style 2 should also get the same day-style icon used elsewhere in the app.

Today the row builds its trailing action button as a local ImageView named `re` in the constructor. It gives it id 123 and the `ic_rename` drawable, and nothing keeps a reference to it afterwards. Once the row is built, no caller can change that icon. I'll promote `re` to a public final field assigned in the constructor. Then I'll add a `setImAction(boolean hide)` method that swaps the drawable between `ic_hide_app` and `ic_show_app`. The method only touches the image, so padding and layout stay as they are. I'm not subclassing or making a second row type, because the row's layout and click wiring are otherwise exactly what the hide list needs. Rows that never call the method keep the rename icon. Recycled rows need their caller to set the action on every bind, or a stale state could remain. Both drawables probably still need to be checked in resources.

Separately, the style-2 branch in the bind method calls `AppUtils.createDefaultIconBitmap`. Other adapters now call `AppUtils.createDayIcon` for the same case, so I'll switch this one to match. A test should check that the drawable changes on true versus false, and that style 2 renders through `createDayIcon`.